Saving an image whose file is missing or unreadable currently fails inside the save step, and the media-scan broadcast is sent even when the write failed. A missing file should simply save nothing. Failed writes should neither be announced to the gallery nor leave the output stream open.

Today SaveImage decodes the path with BitmapFactory.decodeFile. For a missing or unreadable file that returns null, and saveBitmap then fails on bitmap.compress. Inside saveBitmap the stream is closed only when compress succeeds. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast sits after the try/catch, so it goes out even when nothing was written. I'll return early when the decoded bitmap is null, because there is nothing to save. I'll move the broadcast inside the success branch, next to insertImage. A finally block will close fos whenever it was opened; on success it is then closed a second time, which should be harmless. I'm choosing the early return over catching the failure further down because a null bitmap is an ordinary input case, not an error.

The existing test grants the permissions and saves a real PNG. I'll extend it to call SaveImage first on a path under getFilesDir that does not exist, then on the real image. The renamed test should confirm that the missing file does not throw and that the later assertions still hold. Those cover the valid save and the missing-permission request.